The banner tap handler in HeaderHallWidget casts each banner list element to BannerBean.BannerUrl before reading its URL. The element type already provides getUrl(), so these casts are redundant noise. Remove them, and keep the tap behaviour exactly as it is now.

In the listener passed to wcBanner.setListener, the code currently casts banners.get(position) to BannerBean.BannerUrl twice. The first cast feeds the TextUtils.isEmpty check and the second feeds the URL handed to RouterApiHolder.jumpNewsDetailActivity. That import of BannerBean exists only for these casts. The cleanup assumes that the banners list in WcBannerView's listener is already typed so that its elements expose getUrl(). I should confirm that in the listener's signature before dropping the casts, because otherwise the call won't compile. Since the banners come from list.get(0).getBannerUrls(), the element type is probably already BannerUrl. Similar redundant-cast cleanups are going into other fragments alongside this one.

The behaviour must stay the same. A tap should still open the news detail page only when AppUtils.getStep() > 5 and the URL is non-empty. Once the casts are gone, the BannerBean import is unused and can go too. Nothing new needs testing, but a compile check confirms the listener's generic type supplies getUrl().